The popular destinations list and market search in the market manager currently go through market endpoints that don't match the backend's venue-aware API. Popular destinations should come back with the market's venue data, and search should use the general search endpoint. Without this, these screens stay out of step with the API.

Right now fetchPopularDestinations calls api.getMarket(getMarketId()) and maps the response's popularDestinations, falling back to an empty list when it is null. searchMarkets calls api.searchMarket(marketId, searchString, true) and keeps the search scoped to the selected market. The need is to move both onto the venue-aware ParkingApi methods, getMarketWithVenue and search, which the API interface probably gains alongside this work. Keeping the call sites and arguments the same means callers see the same Single types and threading, through singleIoToMainThread and the RxSchedulers compose.

I'm leaving the null fallback in place, because the venue-backed response may still omit popularDestinations. The search keeps the same three arguments, including the trailing true flag. I still need to check that the flag means the same thing on search as it did on searchMarket. The ParkingApi definitions and any mocks also need to change, and so does anything else that calls the old methods. Tests should confirm that the market id reaches the new endpoints, that an absent popularDestinations gives an empty list, and that search results pass through unchanged.